In CallableStatement, the methods that take an InputStream and a length each copy the stream into a byte array with a hand-written read loop. That duplicated loop is noise. The aim is to replace it with the standard library call that reads a fixed count of bytes, keeping the current behaviour when the stream ends early.

Two methods each allocate `inbytes` of `length` bytes. They fill it with a loop that calls `value.read(inbytes, off, length - off)` until `off` reaches `length` or read returns a negative value. One passes the array to `setString(pos, new String(inbytes))` and the other to `setBytes(pos, inbytes)`. Any exception is wrapped in a `SQLException` carrying its message. `InputStream.readNBytes(byte[], int, int)` does the same thing: it blocks until `length` bytes are read or end of stream, and it ignores a short count. So the loop can go, and the try/catch and the calls after it stay as they are.

Edge cases keep their behaviour. If the stream is shorter than `length`, the tail stays zero, as before. A `length` of zero reads nothing. A negative `length` still fails at array allocation, before the try block is entered. readNBytes needs Java 9 or later, so the project's build target probably needs a check. A test should pass a stream shorter than `length` and confirm the zero-padded result and that no exception is thrown. It should also pass a stream that returns data in small chunks and confirm all bytes arrive.